Several types in the settings and wallpaper screens have numeric suffixes that tell a reader nothing. Examples are the two-direction pull-to-refresh listener interface, the theme grid adapter, the online paper grid adapter and the HTTP response helper with the "2" suffix. The names hide what each type is for and suggest a "version 1" that readers go looking for. We want these types to have descriptive names, used the same way at every call site, so the grid pages read clearly. Behaviour must not change.

ThemeGridPage uses ThemeGridAdapter2 for its grid and holds a PullToRefreshListener2<GridView> for the refresh callbacks. The adapter is built in two places. One is the successful load branch, which then calls gridView.setAdapter and onRefreshComplete. The other is the cached-items path, which runs when items is not null. The listener is a ThemeGridRefreshListener, which reloads from the first page on pull-down and fetches the next page on pull-up. Since it handles both directions, the interface is really a two-way refresh listener, and TwoWayRefreshListener says that. The adapter becomes ThemeGridAdapter, and its comment notes that it reads owner.items live.

This is a rename only, so I am not adding aliases or deprecated shims. Keeping the old names would leave the confusion in place. The interface has several implementers: ThemeGridRefreshListener, RefreshListener for ThemeOnlineListPage, WallpaperListRefreshListener and PaperRefreshListener. The fields that hold them in PaperGridPage and LockScreenPaperListAct also need the new type. PaperGridPage's adapter becomes OnlinePaperGridAdapter. LockScreenPaperListAct's use of HttpResponse2.encode for the keyword query becomes HttpStreamResponse.encode. Other users of these names probably exist elsewhere in the project, and I still need to search for every reference before calling the rename done.

Nothing functional moves. Constructor arguments, the null check on items, and the order of setAdapter and onRefreshComplete all stay the same. A compile of the whole project is the main check. Beyond that, a quick test should confirm the theme grid still fills in from cache and from a fresh load, and that pull-down and pull-up still trigger the right page requests.